Several names in the fragment activity say something other than what they hold. `startDetail` takes a deal id string but calls the parameter `position`. The payment-success fragment is kept in a variable called `ptf`. The Facebook login entry point hands off to a private method called `test`, which in fact opens or reuses a session and then publishes the feed dialog. Anyone reading this code has to work out the real meaning each time, and a reader could easily treat the deal id as a list index. Please rename these so each name matches its role, with no change in behaviour.

In `startDetail`, the string passed in is compared with `currentNewsId`, stored there, passed to `currentDetailFragment.setData`, and given to the `DealDetailRetain` constructor. The comment already calls it a deal id. So calling it `position` is plainly wrong, and I'll rename it to `id`. It is `final` because the delayed `Runnable` captures it, so the rename has to cover that use inside `run()` as well. The surrounding comments about prepare(), the switch duration and the 50 ms delay stay as they are. The value is a `String`, so an index interpretation never made sense anyway.

In `addPaymentSuccess`, `ptf` looks like a leftover from some other fragment. Calling it `paymentSuccess` reads naturally next to the `PaymentSuccess` type and the `payment_screen_success_tag` it is added under. `id` is already a parameter of that method, but since this is a separate method there is no clash with the `startDetail` rename.

For the Facebook flow, `loginFaceBook` delegates to `test(params)`. The private method's own comment describes what it does: if `GlobalVariable.sessionFB` is open, it shows the feed dialog right away. Otherwise it goes through login and shows the dialog only after /me returns a user. `openSessionAndPublishFeed` says exactly that. I'm keeping the public `loginFaceBook` name because it is an `@Override` of an interface method, and renaming it would touch other classes. I'll still check the project for any other caller of `test`. It is private, so there should be none outside this class.

All of this is renaming only: control flow, the `isSwitchFragment` guards and the fragment tags are untouched. So no new test is needed. Compiling and a quick run through opening a deal, payment success and the Facebook share is enough.